KeyCycleCurves builds and evaluates its spline with a project-local SplineCurve type. Curve fitting should instead go through the constraintlayout core motion curve-fitting library, so this class follows the same interpolation behaviour as the rest of the motion code and does not keep a separate implementation.

Right now KeyCycleCurves keeps a SplineCurve field. computeCurve fills the time and values2 arrays from the collected points and calls SplineCurve.create(curveType, time, values2). evaluate casts the position to double, calls valueAt, and casts the result back to float. I want to use CurveFit from androidx.constraintlayout.core.motion.utils instead. I import it, change the type of the curve field, build it with CurveFit.get using the same curveType and arrays, and evaluate with getPos(position, 0). The second argument is a component index. values2 is probably a two-dimensional array with one column per value, so index 0 should give the same scalar the old valueAt returned. I still need to check that its shape matches what CurveFit.get expects.

The public curve field changes type, so every caller that reads it directly has to be updated. If nothing else uses SplineCurve afterwards, it can be deleted. evaluate still assumes computeCurve ran first and will fail on a null curve otherwise. The curveType values passed in have to mean the same thing to CurveFit.get as they did to SplineCurve.create. A test should feed in a few points and check that evaluate returns the same values at those positions and between them as it did before the switch.